On the staff list, tapping the search row or the filter button does nothing. Tapping search should open the search bar so typing narrows the list by name. Tapping filter should open the filter screen, where a chosen salary type narrows the list and the button shows the filter is on.

In StaffHomeFragment, the adapter's clickCallback is a `when` on a case number. HomeClickListener sends 0 for the search row (type 7) and for the filter button (type 8), and 0 has no case, so both taps fall through. I'll have the listener send 6 and 7 and handle those cases on the screen. Case 6 sets searchViewModel.setIsSearchViewState(true). Case 7 shows app.hilt.FilterFragment built from filterConfig, with FilterSaveListener's onSave as the applied listener. The isSearchViewState observer in onCreate stays on the fragment lifecycle, so each toggle still restarts paging. I'll route it through FragmentObserver(this, 0) instead of the inline lambda. I still need to confirm that case 0 there resets paging and requests staff as the lambda did.

The filter screen writes each choice into filterConfig's filters. A default of null leaves it nowhere to write, so FilterConfigResponseDto should default to an empty FilterItemDto with an empty FenmeLinStructure. Both rows only appear from five staff on, so tests need at least five staff. StaffListTest should tap tv_search, check that holder_search is visible, then type a name and see other names drop out. A new filter test should pick the daily salary type, save, see the monthly staff disappear, and see iv_dot become visible.